When a user opens the profile editor and saves without changing anything, the "您未做任何修改！" (no changes) shortcut fails if no birth date is stored: the app submits a pointless update instead. Saving should also not crash when the server's reply lacks a "code" field. Both problems make editing feel broken.

The save handler exits early only when no cropped avatar is pending and the trimmed birth, nickname and about-me texts all equal the stored values. When the user has no birth date, the age field probably shows the "无" placeholder. That never equals the stored "birth" value, so an untouched form goes on to a server update. I will count "无" as an unchanged birth in that comparison. Placeholder handling in the field setup stays as it is. One edge case remains: a user who really types "无" is also treated as unchanged, which is acceptable.

The success check compares `resp.getLong("code") == 0`. With fastjson, `getLong` probably returns a boxed Long that is null when the key is missing, so unboxing throws. Comparing `Long.valueOf(0).equals(...)` makes a missing code fall through to the branch that shows the server's "msg". The same pattern needs to be applied to the other activities' response handlers. Tests should check two things: an untouched form with a "无" birth gives the no-change toast and closes the screen, and a response without "code" shows the message and does not crash.